Alerts and server replies are broken. After the IMSI is loaded, getIMSINumber still returns nothing. Every XML reply from the server parses to an empty result. The default server address also carries a scheme, so requests built from it go to the wrong place. The panic-alert flow relies on all three, so they need to work.

setIMSINumber reads the IMSI from the telephony service or from shared prefs and stores it only in the instance field imsi. getIMSINumber returns the static mIMSI, which only setmIMSI assigns, so callers get null or a stale value. The simplest fix is to copy imsi into mIMSI at the end of setIMSINumber. I then correct the getter's comment to say both setters assign it. I keep the static field rather than switching the getter to imsi, because setmIMSI and its callers probably rely on it.

In parseResultantXml the SAXParserFactory is left at its default, which is not namespace-aware. GenericXmlParser matches on the local name, which a non-aware parser leaves empty, so nothing matches. Turning on setNamespaceAware fixes this, and I'll note why in a comment. The default server address includes "https://". The request code probably adds its own scheme and the port, so I drop the scheme from the default. I should check how saved server settings are combined. Tests should cover three things: the IMSI returned after setIMSINumber, a parsed server reply with its fields filled in, and requests reaching the desk endpoint with the sender's IMSI.